Starting and stopping the background Music service, and opening activities, is written everywhere as two lines: a throwaway Intent local (in1, svc, intent0, intent15 and the like) followed by a single call that uses it. These one-use variables with arbitrary names add noise throughout GameManager and the menu screens, and make it harder to see at a glance what each branch does. The code should read more directly, with behaviour left exactly as it is today.

In this GameManager the pattern shows up at every point where music is toggled. The constructor starts the service when msc is 0. The draw loop stops it when pau is 1, just before "Touch to continue" is drawn. The lose path stops it before the lose sound plays if snd is 0. The touch handler restarts it after unpausing when msc is 0. onmPause stops it, and onmResume starts it again when msc is 0. Each time, a local Intent named in1 is built and used exactly once. That variable adds nothing: no extras, flags or second use.

I want to pass the new Intent straight to context.startService or context.stopService at each site. Since each Intent is only ever passed once, building it inline does the same thing. I'm not moving these calls into a shared start/stop helper. A helper would also fold in the msc checks, and that is a bigger restructuring that would hide the per-site conditions. Here I only want less clutter. Each call keeps using whichever context it used before: context1 in the constructor, the context field elsewhere. The surrounding conditions stay untouched.

The same edit applies to the other GameManager, the onBackPressed handlers in GameCatch and GamePunch, and the startActivity calls in Start, Campaign, CampaignTwo and Choosestart. It is worth checking whether Intent imports become unused anywhere, though they probably stay needed. Nothing observable changes, so the main check is that music still starts, stops and resumes under the same msc and pau conditions as before.